In CartCheckoutJobsTest, two tests start the same way. postCodeChoiceShowsTheCartDifference and lockerPointChoiceShowsTheCartDifferenceWithTheLoadingOverlayGone both copy the same four-step setup: start the app, put some lines in the cart, open the cart, and go to the delivery method pager the way checkout does. The copies make each test harder to read, and they can drift apart. I want the setup written once and each test to show only what is special about it, meaning which cart lines it uses and what it checks. Test behaviour must not change.

Right now each of the two tests runs the same sequence. It assigns main from startApp(), calls putInCart with its own lines, calls openCart(), and then calls NavigationManager.navigateToDeliveryMethodSelectorPagerFragment with TimeFrameOrigin.CHECKOUT. Only the cart contents differ. The post code test uses v1a and v12a. The locker test uses v1a and v11a, because the sunscreen cannot go to parcel lockers. The rest of each test, waiting for views and clicking, starts from that shared state.

I'll pull the sequence into a private helper in this class. It takes a vararg of Pair<String, Double> and spreads it into putInCart, so each call site passes its lines exactly as it does now. I'm keeping the helper in this class and not moving it to CartCheckoutTestBase. Navigating to the pager with the CHECKOUT origin is specific to these delivery-method tests, and I don't want to widen the base class for other subclasses. The helper still has to set the main field, because both tests read main.get() right afterward to find the decor view and the overlay.

The order of the steps must stay the same. In the locker test the comment about parcel lockers should sit above the helper call, since it explains the cart choice. Nothing else changes, so the existing assertions cover the refactor. Both tests should pass without changes to their expectations: the post code field accepts "4024", and the locker case shows the SunShield line with the overlay gone.